Several members of the case-view interface have names that hide what they do. The call that fills an event with a control's field values sounds like it sends a value, and the case creator's device id is exposed as "elapsed time". Rename them so callers read correctly.

In getDeviceIdsFromDatabaseBody I build a "FieldValue"/"Set" event for each control name and pass it to view.caseViewInterface.sendFieldValue. I then read event.fieldValues back and keep the entries that parse as ints. So the call fills the event rather than sending anything. For a "CaseCreator" device I add elapsedTime.toInt(), but that value is the creator's device id, not a duration. Both names mislead anyone reading this function. The same problem runs through ICaseView: count, selectedIndex and setViewVisibility are also being renamed, to currentUserDeviceId, trackedDeviceId and scrollToView.

I plan a pure rename, to getFieldValues and caseCreatorDeviceId, and no wrapper or alias. I will probably rename them in the ICaseView declaration and in every implementation as well, CaseFragment included, and then check every remaining caller. Behaviour must not change. A test should confirm that non-int values are still skipped, that the CaseCreator id is still added even when the device has no source control, and that distinct still keeps first-occurrence order.